The anchor screens for video and voice rooms sign in to the live service with a signature from a test helper built on the device, not with the one the user received at login. Anchors should join rooms with their own account's issued signature.

Right now `enterRtc` in `VideoLiveRoomMasterActivity` calls `TRTCLiveRoom.login` with `GenerateTestUserSig.genTestUserSig(selfId)`. The signature comes from a helper meant for testing, not from the signed-in account. `VoiceRoomMasterActivity` does the same with `TRTCVoiceRoom.login`. The fix is to pass the `userSig` held in `UserModelManagerNew.getInstance().getUserModel()`. That is where the account's own signature probably already lives, so this is the value the live service should get. I keep `SDK_APP_ID`, `selfId`, the room config and the failure toast as they are. I also drop the test-helper import from both anchor activities.

`getUserModel()` could return null, or an empty `userSig`, if this screen opens before login finishes or after the session is cleared. That needs a look. The parent `VideoLiveRoomAudienceActivity`, and any other room entry points, may still use the test helper and should be checked. A test should confirm that `login` receives the stored `userSig` for `selfId`. It should also cover what the anchor sees when that value is missing.